Tests that finish a login by having the game's server exchange the authorize code and answer onLoginRsp now go through a static helper on LoginRun, while GameRun.login does the same work itself. The step should live on the game run, so each test calls it the same way.

GameRun.login counts the /profile/detail requests up front, calls nativeLogin, gets the authorize code, then exchanges it through SERVER.gameLogin, answers onLoginRsp with the uid and token, and waits for the profile. LoginRun.respond(run, code) copies that second half nearly line for line, reaching into GameRun.SERVER, callGame, waitFor and idle from outside. So two copies of the same steps have to be kept in step. I'll split login at the point where it holds the code and move the rest into a public instance method, respond(code), that login returns. The profile count has to move into respond too, so that callers coming straight from a UI click also get a correct baseline. Counting after nativeLogin rather than before is probably fine, since the profile fetch comes after onLoginRsp.

Then I'll delete LoginRun.respond. LoginWaysTest, OneKeyLoginActionTest and AccountActionTest switch to run.respond(loginCode(...)), and the LoginRun imports that are no longer used come out. Those tests still have to pass. login() should still return {uid, token} and wait until the profile request is seen.